The poem-list screen of a fish no longer builds against the current data layer and model. It still uses the old item, fish, settings and dialog names and the old order of the add/edit route's arguments. It also misbehaves. Dragging a row to reorder it moves the wrong item. In the delete dialog, the "yes, delete" button only closes the dialog, while dismissing it deletes the poem. "Add to fish" is wired the wrong way round. The screen should build, reorder rows correctly, delete only on confirm, and copy the selected poem into the fish the user picks.

Right now the reorder callback does `list.add(from.index, list.removeAt(to.index))`. It pulls out the row sitting at the drop target and puts it back where the dragged row started. That is the opposite of a drag. After that, each row gets its index as its sort value and the list is reloaded from the database. So the wrong order is persisted, not only shown. The fix is to remove at `from.index` and insert at `to.index`. The loop that writes the sort values and the reload after it can stay as they are. The reload still matters, because the ArrayList is the same instance and assigning it to the state would not change anything.

Most of the other breakage is naming drift. The model now exposes `id` instead of `iD`. The fish title is `text`. On the matn item, the style line and the player title read `feh`, and the audio file key is `sabk`. The database offers `getMatnList` and `searchFish`. Settings are reached through `settingProf.prefs`. I can see the same `getMatnList` rename in the loader that toggles a matn's show state, so it is consistent with the rest of the project. The rule for the audio URL itself stays the same. A `sabk` of "0" passes through unchanged, and any other value is appended to the "urlFileSabk" base.

The add/edit route now takes the item id first and the fish id second. The add button therefore passes "-1" and `fishId`. Editing passes only `item.id` and leaves the fish at its default. I still need to check that the default in `Pages.fishMatn_AddEdit` is what the edit screen expects for an existing row. I will also rename the call to `listItem_FishMatn` to match its current declaration.

In the delete dialog, the old wiring bound the confirm label to a handler that only hid the dialog, and put the delete in `cancel`. With the new parameter names, `onDismiss` just closes and `onOkClick` deletes, refreshes and closes. For the delete itself I want to reuse the shared action in the daftar package rather than calling a screen-local database method. That keeps deletion, including whatever it does with the context, in one place. The same goes for "add sher". The intended behaviour is to copy the selected poem into the chosen fish, so I route it through the shared save callback instead of the old `addSherToFishMatn`. Both helpers take `MutableState<Any?>`, which means casting the typed states. The cast is unchecked. I need to confirm the helpers only read the states or write values of the right type, or the list state could end up holding something other than a list. The delete handler also reloads with `getMatnList` after the helper runs. That is probably redundant if the helper already refreshes, but it is harmless.

Some edge cases stay as they are. If no fish matches `fishId`, `daftar` keeps the empty Fish and the title shows its default text. Item keys must remain unique, and `items` and `ReorderableItem` must both use `item.id`, or drag positions will not map back to rows.

A test should check a few things. Dragging the first of three rows to the last position should store sort values 0, 1 and 2 in the new order, and the reloaded list should come back in that order. Confirming the dialog should delete the poem and dismissing it should not. Adding to a fish should leave a copy in the target fish while the source list stays intact. The edit route should receive the item's id in the first position.